When a file property points outside the folder of the settings file, it is stored relative with ".." and read back as something like "root/conf/../data/x.txt" instead of "root/data/x.txt". Absolute paths read from settings should come back clean, without . or .. parts, so they equal the path that was set.

FilePathUtils.getAbsolutePath resolves a relative path against the base directory with Paths.get(baseDir).resolve(path) and returns the result as it is. That is fine while the relative form has no parent steps. But once the property file sits in a subdirectory and a stored path reaches a sibling, the relative form is "../data/x.txt", and resolving it against the conf folder keeps the ".." literally. The string then points at the same file but no longer equals the original. Adding normalize() after resolve fixes this where the absolute path is built, so every caller gets a clean path and no caller has to clean it up itself. Paths that already have no . or .. parts, including absolute inputs, which resolve returns as they are, should not be changed by this.

The existing test in PropertySettingsTest puts a.properties directly in the root, so ".." never comes up. I move the property file into a "conf" subfolder. The test should pin down two things. The stored relative value is ".." then "data" then "x.txt", built with File so separators match the platform. And the absolute value read back equals the original data path exactly. The relative and missing-property checks stay unchanged.